Code that sets up cache flows gets the shared cache clock in two ways: some places use `CacheClock.INSTANCE` and others use `CacheClock.instance`. There should be one plain way to reach this shared clock, so every repository uses the same one without an extra accessor.

Here, `ScoredRepositoryHttpImpl` builds its `FenmeLixRepositoryImpl` cache flow with `datePicker = CacheClock.INSTANCE`. Other repositories and providers do the same, but some read `CacheClock.instance` instead. Having two spellings for one singleton is confusing. I am probably turning `CacheClock` itself into the singleton, so each call site simply refers to `CacheClock`. That is simpler than keeping one of the two accessors and renaming the rest. Every builder that sets `datePicker` has to switch at the same time, including the ones in files not listed here. Once the old accessors are gone, any call site I miss will stop compiling.

Most of the builder stays as it is: the `AppDatabase.instance` null check still throws `IllegalStateException` when the repository is constructed, and the team DAO adapter is unchanged. I still need to confirm that the `CacheClock` object satisfies the type `datePicker` expects. A test should check that construction still succeeds, and that caches built in different places, such as the two in `LeagueRepository.create`, share the same clock.